Page commands written as "ngcore://<command>?..." do nothing today, because the web dialog client only recognises links of the form "ngcore://<host>/<command>#...". Pages that use the shorter form should have their command run exactly as if it had been written in the path form.

Today handleCommand parses the URL with Uri.parse and takes the command from the path with its leading slash stripped. When the path is null the command becomes empty. For "ngcore://show_close_button?x=1" the command name is the authority, so the path is empty. The command then comes out as an empty string, matches none of the known commands and probably drops through to handleNgCommand with nothing useful in it. My fix is narrow: if the path yields an empty command and the URI has a host, I use the host as the command. I don't want to always prefer the host, because in the existing form the host is something else and the path carries the command.

Query parameters in the short form probably still need a look: the hooks seem to read key/value pairs from the fragment. A test should check that "ngcore://show_close_button" and "ngcore://hide_close_button?..." reach the same branches as their path forms. It should also check that "ngcore://somehost/show_close_button#..." still resolves to the path command, not the host. The class comment should mention the new form.